The item binding classes look up child views through a project-local ViewFinder helper. That helper comes from several different packages (util, viewutil, views), so the same job is done in inconsistent ways. These bindings should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary view bindings and stop depending on scattered home-grown helpers.

In ItemDriverBackgroundHistoryBinding, bind fetches date, number, status and title in that order, each with ViewFinder.findChildView(id, rootView) from util. The first null result breaks out of the missingId block, and id then holds the one that is missing. Sibling bindings do the same with ViewFinder imported from viewutil or views. One of them even reads ids from R.ViewIds rather than R.id. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call, so we don't have to keep several copies of a helper in sync.

The switch is mechanical, but the argument order flips: findChildViewById takes rootView first and id second. I keep the casts, the lookup order and the missingId structure exactly as they are. That way the reported missing id and the ClassCastException behaviour for a wrong-typed view stay the same. After this, the ViewFinder classes may have no callers left, which is worth checking, and the viewbinding dependency must be available to this module. A test should bind a layout that lacks one child and check that the error names that id. It should also check that the first missing id in lookup order is the one reported.